The app no longer builds. The login dialog, the side menu setup, the country chooser and the messages screen all look up their views through `R.MenuViewIds.*`. That is not where the project's view ids live, so none of these lookups resolve. Every screen that uses them must compile again and find its views by the ids declared in the layouts. This matters because the login dialog, the menu header and the country picker are basic flows. The behaviour should stay as it is. Only the view references need fixing.

The login dialog `D_L` does all of its view wiring through `findViewById(R.MenuViewIds.…)`. That covers the loading layout `ll_loading` and the form fields in `bindViews`: error text, email, password, country code, phone, login button and the lost-password link. It also covers the phone/email tabs and the `flipper_phone_mail` ViewFlipper in `setupModeTabs`. `refreshMenuUser` looks up the menu header views on the hosting activity `ac` the same way: `menu_tv_user_name`, `menu_tv_user_mail`, `menu_img_user_pic`, `menu_user_area` and `menu_user_area_fr`. The names after the prefix look like ordinary layout ids. The only problem is the nested class they are read from.

Ids declared in layouts with `@+id/` are probably emitted by the resource compiler into `R.id`. A `MenuViewIds` nested class is not something it would generate, so every one of these references fails to resolve. The fix is to point each lookup at `R.id` with the same id name. The casts, the typeface setup, the click listeners and the guest and logged-in branches all stay exactly as they are.

One alternative is a hand-written `MenuViewIds` holder that re-exports the `R.id` values, which would let the call sites stay untouched. I don't want that. `R` is generated, so I shouldn't add members to it. A separate alias class would be one more thing to keep in sync with the layouts. The name is also misleading, since these ids belong to the login dialog, the country list row and the messages screen, not only the menu. Using `R.id` directly is the standard form, and the IDE and lint can check it against the layouts.

For edge cases, every id name needs a real entry in some layout. Otherwise the build just fails at a different place. I still need to check that `login_et_phone`, `lr_tv_log`, `l_tv_lostpass`, `type_phone`, `type_email` and the menu ids actually exist. `tv_country_code` is used both in the login dialog and in the country list row layout, so that id probably appears in two layouts. That is fine, because each lookup is scoped to its own view tree. `refreshMenuUser` searches the activity, not the dialog, so the menu header ids have to be in whatever layout `ac` inflated. If they are missing, the `setText` calls on the returned views would throw, and this fix doesn't change that. Only the `menu_user_area` background call sits inside the try/catch.

The same prefix appears outside this file. `MenuInit` uses it to apply the menu typeface and bind the user area, `CountryChooserDialog` for its loading state, title, search field and list rows, and `Ac_Messages` for its title, back button and loading/retry views. All of them need the same `R.id` switch, or the build still fails. `CountryChooserDialog` also imports a helper class `N` for `printStackTrace`. That reference has to point at `PapillonUtils` along with the helper's rename elsewhere. After the edits I'll search the whole project for any remaining `MenuViewIds` or `N.` uses.

The first check is that the project compiles cleanly with no references left under the old prefix. Beyond that, an instrumentation test that opens `D_L` should confirm that every view in `bindViews` is non-null. It should also confirm that tapping the phone and email tabs switches the flipper. Calling `refreshMenuUser` as a guest should set the mail text to "ثبت نام / ورود" and show the guest image. A test for `CountryChooserDialog` should show the loading view first and the country list once the load finishes.